The station removal time view is supposed to switch to its epidemic icon and green text when the "epidemic_switch" flag is true. But that flag is written from JS as a string, so the view's boolean read does not match it. The view should honour a stored "true" and show the default look otherwise.

The view first checks that "epidemic_switch" exists, then reads it with `PreferenceDelegate.Companion.getBoolean`. The JS side writes every value through `StorageModule.setItem`, which stores it as a string. A boolean read of a string entry probably either throws or falls back to the default, so the icon and the `#14DD84` colour never appear. I'll read the value as a string with the companion's generic `get(key, "")` and run it through `Boolean.parseBoolean`. That follows the rule in the existing comment: the key must exist and be true, and a missing key gives the default look. I could store a real boolean from JS instead, but `setItem` has a single String path for every key, so the reader should adapt.

`parseBoolean` ignores case, so "TRUE" counts as true. "1", "" and any other text give the default look. This code now calls the companion's `contains` and `get`. The `contains2`/`remove2` names and the `getToken2`-style `UserPrefs` getters used by other callers have to be renamed at the same time. Tests should cover four cases: "true" gives the green look, "false" and "1" give the default, and an unset key gives the default.